On the group list comments screen, the comment list jumps to the bottom every time its data changes, even when the user has scrolled up to read older comments. Reading back through a conversation should not be interrupted this way.

Right now the activity looks up the comment ListView from R.id.list_comment_list as a local variable in the setup code. It attaches the empty view and sets the transcript mode to ALWAYS_SCROLL. The comment there already says what that mode does: it jumps to the bottom on every data change, even if the user had scrolled up. Once setup finishes, nothing else in the activity holds the list. So the code that reacts to comment updates can't check where the user is or decide whether to scroll.

I'll keep the ListView in a field, commentsList, so later code can reach it. The other option is calling findViewById again wherever it's needed, but one stored reference is simpler. The field is assigned inside the setup branch, so it may still be null if that branch doesn't run, and any use should guard for that. How the scrolling itself changes happens elsewhere. A test should scroll up, trigger a data change, and check that the visible position stays where it was.